The shared Robolectric helper that the device-screen tests use is called TimerRig, but not every screen it drives is a timer: the 1320 reminder screen uses it as well. Its API also makes each test repeat itself. Registering a device returns only a numeric id, and opening the screen then needs that id together with the type, name and MAC typed in again. Following a navigation to a records screen makes each test fetch the started intent by hand. I want the helper named for what it does, and I want a test to pass around the registered device itself rather than re-typed fields. Screen behaviour and what the tests check should not change.

Today each device activity test builds its fixture the same way. It calls TimerRig.setUp, creates a BleDeviceStandIn, and stores the long that TimerRig.addDevice returns. It then calls TimerRig.open with the activity class, that id, and the same type, name and MAC strings that were just passed to addDevice. The MAC is a constant, but the type and name are literals such as "3928" and "Sterilizer", written out twice. If someone edits one copy and forgets the other, the screen opens with a device description that does not match the stored row, and the tests would not say why. The records test has a similar problem. It asks shadowOf(activity).getNextStartedActivity() for an Intent and hands it to TimerRig.follow, so every test that navigates repeats that boilerplate.

The underlying issue is that the helper grew up around timer devices and exposes low-level pieces where tests really want to think in terms of a stored device and a screen. So I plan to rename the helper to reflect that it drives device screens generally. addDevice will return the persisted DeviceTable row instead of its id. open will take the activity class and that row, and read id, type, name and MAC from it. follow will take the current activity and the target class and pull the started intent itself.

I considered two lighter options. One keeps returning the id and lets open look the row up again by id. That still leaves tests holding a bare number and adds a lookup purely for convenience. The other adds overloads beside the old signatures, which would keep both styles alive across the suites. Returning the row is simpler, and the row already carries everything open needs. Where a test still needs the id, as the 1320 test does for reminders, table.getId() gives it directly, so the reminders lookup can stay keyed by id.

Every test class that uses the helper has to move together, because the rename breaks them all at once. That covers the 3928, 3912, 1320 and 3913 tests, and probably more. Each needs its static imports switched, a DeviceTable import added, the id field replaced by a table field, and every pick, pickTime, records, open and follow call updated. Once follow owns the intent lookup, the android.content.Intent import and the shadowOf static import may become unused in some files. Whether shadowOf is still used elsewhere in the 3928 test, and whether Intent is still imported there, needs a look rather than blind deletion.

There are a couple of edge cases inside the helper. If the click does not start any activity, getNextStartedActivity returns null. follow should then fail with a clear message instead of a null-pointer error deep in Robolectric. follow should also keep consuming the next started intent, as the tests do now, so a test that navigates twice still follows the right one. open must put into its launch intent exactly what the old signature put there, so the activities see the same extras as before.

No new assertions are needed. The existing tests are the check: the frames sent such as "ae05", the record count of 2 with type "103" and value "1800000", the settings text, and the not-connected warning should all hold unchanged. That shows the reshaped helper still opens each screen with the same device and follows navigation the same way.